The fragment visibility hooks have inverted names: the one called when a tab or page comes into view is named as a pause, and the one called when it leaves view as a resume. Callers need misleading comments to explain this. The names should say what actually happens.

Right now MallFragment's onResume calls onFragmentPaused after the super call, and that hook calls presenter.notifyCurrentTabShown. onPause calls onFragmentResumed before super, and that hook calls notifyCurrentTabHidden. MainActivity and DetailsPresenter use the same pattern: they call the "paused" hook on the tab being shown and the "resumed" hook on the tab being hidden. The behaviour is consistent, but the names are backwards, so comments have to warn readers about the reversal. I'll rename the hooks to onFragmentShown and onFragmentHidden. I won't swap the call sites, because that would change behaviour for every override.

The rename has to happen in BaseFragment and in every subclass and caller at once. Any @Override left on an old name will fail to compile, which helps catch missed ones, but other callers still need a check. Call order must stay exactly as it is. The outdated comments also need updating. A test should check that resuming MallFragment triggers notifyCurrentTabShown, that pausing triggers notifyCurrentTabHidden, and that switching tabs in MainActivity notifies both the old tab and the new one.